In the table-data unmarshalling code, the local buffer is called mBuffer, a name that follows the member-field convention even though it is a plain local variable. Readers may take it for shared state. It should get an ordinary local name, with behaviour left exactly as it is.

In unmarshall, the code wraps the incoming byte array in a ByteBuffer, sets it to little-endian, and passes it to super.unmarshall. It then reads the row count with popInt and hands the same buffer to each RowDataImp in turn. The variable is named mBuffer, and that "m" prefix usually marks a field. That is misleading here, because the comment stresses that rows must be consumed in sequence from this single buffer. A reader could easily suspect the buffer is kept around on the object.

I'm renaming it to buffer everywhere it is used in this method and changing nothing else. The order, the super call, the loop bound and the row construction all stay the same. This fits the broader tidy-up elsewhere, such as dropping the unused ByteBuffer from inet_ntoa in ProtoHelper. Any existing round-trip test of table unmarshalling should keep passing untouched. It could pin down that the row count and every row decode identically.